The generated Dagger factory for AuthorizationVehiclesService does not compile. It imports Provider from an `inject` package and calls `Preconditions.clitry`, and neither of these resolves. It should use the standard Provider type and Dagger's real null-check for values returned by @Provides methods, so the module builds.

Right now AuthorizationVehiclesServiceFactory imports `inject.Provider`. Its static `proxyProvideAuthorizationVehiclesService` wraps `instance.provideAuthorizationVehiclesService(retrofit)` in `Preconditions.clitry`. The Javadoc also says the result passes through `clitry`. I can't make sense of that name, and `dagger.internal.Preconditions` probably has no such method. The Dagger API for this job is `checkNotNullFromProvides`, which fails fast when a @Provides method returns null. `Provider` should come from `javax.inject`. The other generated service factories have the same two faults (some import `injection.Provider`, some `inject.Provider`), and they get the same fix.

I considered adding a shim `Preconditions.clitry` or an `inject` package. I'm not doing that, because it would keep nonstandard names in Dagger-shaped code. Instead I'm switching to the real API. The method name, its parameters and the return path stay the same. Only the import, the call and the comment change. A compile of the whole module will confirm it. A test should check that a module returning null makes the factory throw a NullPointerException rather than returning null.